Class IDs are bare integers scattered around the code. Warrior of Life is 1, and the other classes and the "no class chosen" state have their own numbers. This makes the code hard to read and easy to get out of sync. Each class should be referred to by a single named definition, so that ClassOptions.getById, the skill lookup and every class constructor agree.

Right now ClassOptionsWarriorOfLife sets classId to the literal 1. Its comment warns that this must match the case in ClassOptions.getById. The same pattern repeats for Mage at 0 through Metalnaught at 7, and ClassSkillManager compares against the same raw numbers. PlayerProperties.init uses -1 for "not chosen". The only thing holding these together is comments. A typo in one place would silently route a player to the wrong class options or skill set. I'll put named int constants in Reference and use them everywhere. I'm choosing constants over an enum because getById switches on them and classId is persisted as an int. The constants must be compile-time constants so the switch cases still compile.

Every constant needs to keep its current value, or saved classIds will map to different classes. The other class files, ClassSkillManager and PlayerProperties change the same way. A test should check that getById(id).classId == id for each constant.